The login screen's update-prompt tests rest on the stub server's default app version being newer than the app. That default now answers the app's own version, 1.5.2, so a normal launch shows no update prompt. The prompt tests need to set up a genuinely newer server version themselves, so they still exercise the optional and forced update flows. They should also confirm two things a user sees: the login page shows its "欢迎使用翘财" welcome text, and the update dialog keeps its designed 280dp width instead of shrinking to fit its content.

Today, `awaitUpdateDialog` waits until the latest dialog exists and is showing, then returns it. Both `twoTabsAndAnOptionalUpdateThatIsSkippedForGood` and `forcedUpdateDownloadsTheApkWithProgressAndHandsItToTheInstaller` assume the server's seeded version triggers a prompt. The optional test's comment says the server has 1.5.2 and the app is older. After the cancel click, it asserts that `AppConfig.getRecordUpdateAppVersion()` is "1.5.2". That no longer holds. The seed now answers the app's own 1.5.2: the splash route test expects no prompt at that version, and the about screen test pins "版本 1.5.2". With that seed, the login's version check finds nothing newer and the dialog never appears.

I will not change the seed back. The seed should describe the ordinary case, where the server matches the installed app. A test that wants a prompt should say so itself. I'll add a small private helper that sets `appVersion` on the state's `appVersion` object to "1.6.0", and call it at the start of both update tests. The forced test also sets `updateType` to 1 on the same object. The order doesn't matter because the two properties are separate. In the optional test, the recorded skipped version becomes "1.6.0", and the comment changes to match. The "does not ask again" check that follows still depends on the recorded version equalling the server's, which it does.

For the width, I want the helper that waits for the dialog to also check its layout. The dialog's root is probably the first child of `android.R.id.content`, cast to `ViewGroup`. Before comparing, I need to idle the main looper so a layout pass has run; otherwise the measured width could simply be zero. I'll compare against `Math.round(280 * density)`, using the view's own resources' display metrics, so the check holds at any test density rather than assuming density 1. Putting this in the shared helper means every dialog a test waits for gets checked, including the forced one. I'll keep it in sync if the dialog's layout width ever changes.

The welcome heading is cheap to cover in the optional test. I'll search the activity's content view with `LoginFlow.findText` for "欢迎使用翘财" and assert the result is not null. That needs the `assertNotNull` import, and the width check needs `ViewGroup`.

The tests should pin down the following. With a newer server version, the optional dialog appears at exactly 280dp, shows the release notes, offers both cancel and close, and records 1.6.0 on skip. The forced flow still downloads and hands the APK to the installer. The no-prompt case at the seed's version is covered separately by the splash route test.